The detail test for an application for fewer goods does more than its purpose needs. Besides checking that the detail shows the goods and links to the original order, it also cancels the application and then deletes it through confirmation dialogs, waiting on server state along the way. I want this test to cover only what the detail screen shows and where it leads, and its name should say exactly that.

Right now anApplicationForFewerGoodsIsCancelledAndDeletedInItsDetail logs in as shop01 and builds a shipped order and a received diff. It opens the detail and checks that tapping through starts DeclareOrderDetailActivity with the right orderSn. Then it goes further. It taps tvBottomLeft, confirms through ShadowDialog.getLatestDialog() on commom_dialog_submit, and waits for tvDiffType to read "已取消". It asserts orderState "4" from diff(), does the same tap and confirm again, waits for the activity to finish, and asserts that diff() has "deleted". That second half rests on dialog lookup and on waiting for server round trips. It also makes one failure hide the other: if cancel breaks, nobody learns whether display still works.

I am trimming the test back to the display and navigation checks, which end at the orderSn assertion, and renaming it to anApplicationForFewerGoodsShowsItsGoodsAndOrderInItsDetail so the name matches what it now pins down. The goods and order assertions above the orderSn check stay as they are. With the cancel and delete steps gone, assertTrue and ShadowDialog have no users in this file, so their imports go. The diff() helper is probably still used earlier in the file, which still needs a look. Cancel and delete behaviour then has no coverage here. If it matters, it belongs in its own test rather than bolted onto this one.